The suspend lambdas and their tests are typed against the project's own two-argument function interfaces, sp1 and ComposeFunction2, rather than Kotlin's standard function type. Handing them to kotlinx.coroutines and Kotlin coroutine entry points should type-check directly. One shared type would replace the duplicated local contracts.

Right now the SuspendLambda subclasses (AuthRouteSuspendHandler, FlowJob, ReloadCoroutine, TouchResponseCoroutine, CollectLambda, InitialCommands, ActionInvokerSuspend, FlowConfig) implement either sp1 or ComposeFunction2. Event.handle, ContextElement.fold and the test helpers accept the same project-local types. The test helper run(sp1 block) passes its block straight into BuildersKt.runBlocking, and the ActionInvokerSuspend test's helper calls ContinuationKt.startCoroutine the same way. Those entry points expect Kotlin's Function2, so the local interfaces only line up if they happen to extend it. I also want the two parallel interfaces gone so there is a single contract.

I'm switching every implementer to Function2<Object, Object, Object>, and every parameter to raw Function2, with imports updated to match. Wrapping or adapting the blocks instead would leave the duplicate types in place. Each class's invoke body stays as it is. sp1 and ComposeFunction2 may still be used elsewhere, so I need to look before deleting them. The tests should keep showing that a route's block runs under runBlocking with the scope as receiver, and that ActionInvokerSuspend started as a coroutine ends with the same values.